The check that a recycled cart row clears its photo when rebound to an item without one lives in its own test. That test repeats the whole sign-in and add-item flow, then appends a second item straight into the shared order list. It also depends on a recycling helper from the orders test package. I want the same guarantee kept, with less duplicated setup and no reliance on another package's helper, so the order tests stay quicker to read and are not tied to code outside this class.

Right now aCartRowReusedForAnItemWithoutAPhotoShowsNone signs in and starts MagicOrder with coordinates and a shop name. It adds "Milk" with a gallery photo, sends it, and then pushes a "Bread" MagicItemModel with no photo into MagicOrder.listItems. It then asks the `reused` helper from com.prirara.wafierplus.ui.orders for the holder at position 0, and again for position 0 rebound to 1. It expects a drawable the first time and none the second. Appending to listItems behind the adapter's back probably only works if the adapter shares that list reference, which makes the test brittle. The helper import is its only tie to the orders package.

The existing test earlier in the class already reaches a cart that shows "Milk" with amount "2", and the single item in MagicOrder.listItems probably carries a photo there. I'll fold the check into that test at that point. I build a CartAdapter directly from driver.activity, with a list of that single item plus a blank MagicItemModel and false as the third argument, whose meaning I still need to confirm. I create one holder with onCreateViewHolder, using rec_cart as the parent and view type 0, and cast it to CartItemViewHolder. Binding that same holder to position 0 and then 1 reproduces recycling without the helper. It also avoids mutating the shared list mid-flow, so the test's later steps after btn_confrimd are undisturbed. Using single() also asserts there is exactly one item at that moment.

The test must pin down that logoImage.drawable is non-null after binding the photographed item and null after rebinding the same holder to the item without a photo. Once the standalone test is deleted, the `reused` import becomes unused and goes. No production code needs to change.